The YoushixiuTask constructor is hard to read because of its naming. The parameter mUploadedBlocks uses the member-field prefix even though it is only a constructor argument, the ShareManager argument is called shareFile, and the field that really holds the already-uploaded blocks is named hasUploadBlocks, unlike the class's other m-prefixed fields. The chunk URL is also built in a roundabout way. I want names that follow the class's conventions and simpler code, with no change to upload behaviour, so the resume logic is easier to follow and maintain.

Right now the constructor takes a List<Integer> called mUploadedBlocks. It turns each index into a SliceUploadTask.Block with null and 0 for every other field, then stores those blocks in a private field called hasUploadBlocks. getFromUploadedBlocks walks that field and matches on getIdx(). The names are backwards. The m prefix, which the class uses for members such as mVideoFile, mBlockSize and mChunkSize, sits on a local parameter, and the real member does not have it. The ShareManager argument is called shareFile, which misdescribes what it is.

I'll rename the parameters to manager and uploadedBlocks and give the field the name mUploadedBlocks. The field is declared after the constructor but is still a member, so the constructor's assignments move over to it. getFromUploadedBlocks has to read the renamed field. I considered just dropping the prefix from the parameter and leaving hasUploadBlocks alone. That would still leave the field out of step with its neighbours, and the new name says plainly what the list holds.

There is one trap to watch. Once the field is named mUploadedBlocks and the parameter is uploadedBlocks, every reference inside the constructor must point to the correct one. The null/empty check and the loop read the parameter, and the allocation and add calls write the field. If I mix them up, the code still compiles but silently loses the resume data.

getBlkUrl builds its URL with a StringBuilder around String.valueOf(Constants.API_HOST). Plain concatenation gives the same result, including when API_HOST is null, since both forms produce "null".

A test should build the task with a list of indices. It should check that getFromUploadedBlocks returns a block for each of those indices and nothing for others, and that a null or empty list leaves every index unmatched.